UnitProduct and SolsaRexType now probably get generated parcel support, so the hand-written readers in SummarySolsaRex and the other models that call their CREATOR directly no longer compile. They need to build again, and each parcel must still read back exactly what was written.

In SummarySolsaRex.createFromParcel, each nullable nested object is read as a presence int followed by the object's data. That data goes through Type.CREATOR.createFromParcel. The unitProduct and solsaRexType slots use UnitProduct.CREATOR and SolsaRexType.CREATOR. I take it those two classes are moving to @Parcelize. Its generated CREATOR can't be referenced from Kotlin source, so those calls no longer resolve. The same applies to Voucher, Category and UnitPrecision elsewhere.

I could write manual Parcelable code back into those classes, but that undoes the point of the move. Instead I'll get the creator through parcelableCreator<T>() from kotlinx.parcelize and leave the surrounding presence checks exactly as they are. Addressee, TransferData and TransportData keep their direct CREATOR calls, since they still look hand-written. Every other model that reads UnitProduct gets the same one-line swap.

One risk is that the writer side still has to produce data in the layout the generated creator expects. I should confirm that writeToParcel writes the flag and then calls the nested writeToParcel, not some custom encoding. A round-trip test should cover both a null and a non-null unitProduct and solsaRexType, and check that the fields after them still read correctly.